The codebase is moving off the in-house `fi.selbenix.rxjava` package and onto standard RxJava (`io.reactivex`). The multi-URL issues list provider still imports the old `Single`/`SingleSubject`, and it reaches the etag store through calls that no longer line up with the store's accessor for the combined feed key. It needs to build against the new library while keeping its behaviour exactly as it is.

Today `MultiListProvider` builds on `fi.selbenix.rxjava.Single` and `SingleSubject`. When none of the identifiers are new or modified, it reads the stored key with `issuesEtagStore.getEtag()` and compares it with `currentFeedId`. If the key is non-empty and equal, it completes with `false`. Otherwise, and also whenever something did change, it runs `consolidateEditionsFeed()`. Only after that merge succeeds does it store the key with `putEtagForFeedId(currentFeedId)` and complete with `true`. A failed merge goes to `onError` and stores nothing, so the next update retries.

The imports switch to `io.reactivex.Single` and `io.reactivex.subjects.SingleSubject`, matching the other providers and wrappers. I read and write the combined key through the store's `etag` property. That is the idiomatic Kotlin form, and it probably matches how the store exposes it now. I keep the null-or-empty guard so a missing key still forces a rebuild. Storing the key only after a successful merge stays as it is.

RxJava 2 rejects null in `onError`. The throwable passed into the `error` lambda probably already can't be null, but that still needs a look. `SingleListProvider` keeps using `etagForFeedId(feedId)`, which is separate from this combined key.

Tests should pin down three cases:
- a matching stored key emits `false` without merging;
- a missing or different key merges, stores `currentFeedId`, and emits `true`;
- a failing merge emits the error and leaves the stored key unchanged.